Building invoice list rows means writing `ListItemFactory.create(...)` at every call site: in the state combiner and in the screen view model. The holder object adds noise without adding meaning. Row creation should be a plain call available from the list package, so call sites read more simply and stay consistent.

Today every row in the invoice list goes through the `ListItemFactory` object. This covers the no-search-result rows, both the one in the search branch and the exact-match one inside the `listItems` run block. It also covers each `InvoiceItem` mapped from `data`, and the `Summary`, `AchBanner` and `FilterOptions` rows that `InvoiceListScreenViewModel` inserts at positions 0, 1 and 2. The object probably holds nothing but the `create` mapping from a `ListViewState` to a row, so the qualifier is ceremony. I plan to make `create` a top-level function in `com.obtavo.invoices.list.childviewmodels.list`. I prefer that to keeping the object and importing its member, because every caller then uses one unqualified form.

The combiner is in that same package, so it can call `create` without an import. The screen view model needs to import the new function and drop the `ListItemFactory` import. Behaviour must not change: the same states map to the same rows, and the early `return@listItems` still appends the paging rows afterwards. I still need to check any other callers of `ListItemFactory`, tests included. A test should pin down that each `ListViewState` variant yields the same row it yields today.